Two rows in the explore screen misbehave. In the "because you love" (second) row, tapping the image navigates back up the stack instead of opening that row's list, as the title and "see more" text already do. In the "get inspired by" row, when the data behind it holds more than 15 items, no adapter is ever attached, so the list never shows and setup reruns on every bind. The image should open the list, and the row should show its items whatever their count.

Right now the listener on img_because_you_love_two calls findNavController().navigateUp(), so a tap on the image leaves the screen. The see-more text uses BecauseYouLoveTwoSeeAllClickListener and the title txt_because_you_love_two uses BecauseYouLoveTwoSeeMoreClickListener, but the image should do what the "see more" text does. Rather than build a second listener instance with its own arguments, I'll have the image call performClick() on txt_see_more_because_you_love_two. That keeps a single source of truth for where the row opens, so if that listener changes later the image follows.

In the "get inspired by" holder, the adapter is only set when hashMap[13] has 15 or fewer items. In the else branch the code calls notifyItemChanged(bindingAdapterPosition) on mGetInspiredByAdapter, which is wrong twice over: that position belongs to the outer list, not the inner adapter, and since the RecyclerView still has no adapter, the "adapter == null" check stays true and the block reruns on each bind. The fix is to attach mGetInspiredByAdapter and add scrollListener in that branch too, leaving out only the item-cache and fixed-size tuning the small-list branch applies. I'll drop the stray notifyItemChanged instead of correcting its index; the inner adapter probably gets refreshed later in bindItems, but I still need to check that path before relying on it.

The animator disabling and shimmer hiding already run after both branches, so they stay as is. Tests should check that tapping the image triggers the same navigation as the "see more" text and not a back-navigation, and that with more than 15 items the row's RecyclerView ends up with an adapter and a scroll listener after one bind, with no re-setup on a second bind.